The collage editor menus are hard to read and maintain. The class comment on CollageShapeEditor is in Chinese and says nothing useful to most maintainers, and its constructor Javadoc wrongly calls it a "collage editor". Fields and locals have vague names such as selectedIndex, id, i and arg0, even though the value is a grid cell's index, used both for swapping cells and for naming the cached edited file. Clear English documentation and descriptive names are wanted across the sibling sub-editors, with no change in behaviour, so that future fixes to cell swapping and editing are less error-prone.

CollageShapeEditor drives the menu for one cell of the stencil collage. When a target is tapped, it reads the target's frame color through BitmapColorFilter.getFrameColor(). That value is really the cell's index. Outside swap mode it is stored in selectedIndex, the target is replaced and the menu is rebuilt. In swap mode, renderView.swapItems(selectedIndex, id) is called instead. The same stored index later names the edited output file in the external cache dir, for example 2.jpg. The names do not say any of this. "id" suggests an identity rather than a position, and "selectedIndex" could be mistaken for a menu selection. The class Javadoc is a Chinese phrase, and the constructor doc is copied from CollageEditor.

I'll rename selectedIndex to selectedCell and the local id to cell, so both call sites, the swap and the file name, read as cell operations. I'll rename the Intent local i to intent in pickFromGallery, which matches the editor-launch code that already uses intent. I'll also rename the listener parameter arg0 to animation. I'll replace the class comment with one sentence that relates this editor to CollageEditor, which serves the grid collage, and correct the constructor doc to "collage shape editor". I'm keeping the existing explanatory comments about swap mode and the per-cell file naming, since they are still accurate. I'm not touching logic. Request code 1002, the ".jpg" suffix, the swapMode reset and hideMenu all stay as they are.

CollageEditor has the same structure, so it gets the identical renames to keep the two classes parallel. The other sub-editors in the same family get matching cleanup while I'm here. That means English class comments for ShapeEditor and CollageBorderEditor, arg0 becoming animation, and clearer locals in OverlayOptions and TextMenu. In applyColor, the no-op "(value + 0)" goes away, and the mask alone is kept. The constructor parameter in OverlayOptions becomes renderView, which matches the field name used in its body. Because these are private fields and locals, nothing outside the classes should depend on them. It is still worth grepping for reflective or string-based references to selectedIndex, just in case.

Since behaviour must not change, a test should pin down two things. After a cell is selected, tapping a second cell in swap mode must call swapItems with the first cell's index and then the second's. The editor output file must be named after the selected cell index. A plain compile across the touched editors, plus a manual swap-and-edit pass on both collage types, should catch any missed rename.